Robolectric app tests leak state between runs. Each test creates a new Application, but the crash/analytics logger that an earlier Application registered stays in the process-wide log. Later tests then report to a stale logger. Every test should begin with a clean log setup, the same way Koin is reset now.

Right now the base test class only calls stopKoin() in its @After, because Robolectric builds a fresh Application for every test and that Application's onCreate starts Koin again. The Application's analytics tracker also registers a CrashAndAnalyticsLogger in Log.loggers, but only when the process-wide list holds none. Log is static, so the first test's logger lives on. Every later Application finds it already there and skips registering its own, which leaves tests logging through an instance tied to a dead Application.

I'm turning stopApp into a block body that stops Koin and then removes every CrashAndAnalyticsLogger from Log.loggers. I'll filter by type instead of clearing the whole list, so any other loggers stay registered. I also need to update the comment to explain the "only when none" condition.

Other static state, such as the chat client's idea of foreground or background, can probably leak the same way, so the cross-class chat test still needs a separate look.